In the room's tool menu, switching off the fun banners or the gift effects opens a confirmation dialog, but its buttons only close the dialog. Tapping "confirm" changes nothing: the banner switch and the gift-effect switch keep their old values. The notice dialog is shared by several room actions, and none of the cases below can tell the screen that opened it which button was pressed. Each button should close the dialog and also report its own cancel or confirm choice back to that screen, so the confirmed action actually runs.

Right now every case in `CustomNoticeOnBindView` wires both `cancelTextView` and `confirmTextView` to a lambda that calls `dialog.dismiss()` and does nothing else. Every case sets up a tips text, a content text and two labelled buttons, but the click outcome is thrown away. The comment in the first case already lists the pairs each case should pass, cancel first and then confirm: 7/8, 13/14, 15/16, 17/18, 21/22 and 20/21. The code ignores those pairs, so the caller cannot tell confirm from cancel. That is probably why turning off the banner or the gift effect after confirmation never updates the switches.

I'll replace each lambda with `DismissDialogListener` from `com.elronor.wego_frame.activity`, built with the dialog and the case's code: 7 and 8, 13 and 14, 15 and 16, 17 and 18. One shared listener type is better than writing a new lambda per button that reaches into the activity. The dismissal and the reporting stay in one place, and the bind view only has to carry the numbers the comment already promises. I still need to check how that listener delivers the code and that the activity handles each of these values. I should also check that the remaining cases named in the comment, 21/22 and 20/21, are wired the same way. Note that 21 appears in both of those pairs, once as confirm and once as cancel. That overlap needs a look, because a handler keyed only on the code might not know which action it came from.

Cancel must still close the dialog and leave the switch alone, and confirm must close it and apply the change. If the listener fires the action before the dismiss, or the dialog outlives the tap, a second dialog could stack on top of the first. That matters for the test helpers as well.

A Robolectric test should enter a room as its owner with both switches set to true. It opens the tools, picks "turn off banner", confirms, and waits for `DemoCache.getRoomFunBannerSwitch()` to become false. Then it does the same for the gift effect and checks that the banner stays off. Finally it turns the banner back on with no confirmation and checks that the gift effect stays off. For that to work, `RoomScreen.tap` has to wait until the tapped button is no longer shown, so the next tap finds the next dialog. `shown` should also take the last matching view in the newest window, because a dialog added last lies over the others.